Each click on a voice span creates a new Timer to play the finish sound after the clip's duration. These timers are never released, so their background threads probably stay alive after the task runs and accumulate with repeated clicks. Each timer should be cleaned up once its one playback has fired.

Today the click handler creates a fresh Timer and schedules a PlayVoiceTask after dur. The task calls MusicPlayerManager.getInstance().playFinishVoice(context), and nothing ever cancels the timer. A java.util.Timer keeps its thread alive until cancel() is called, so every click probably leaves one idle thread behind. The fix is to have the task stop its own timer once it has run. I give PlayVoiceTask a reference to the Timer that schedules it, set before scheduling, and call timer.cancel() in a finally block so cleanup still happens if playFinishVoice throws. Calling cancel from inside the task is allowed: the current run completes and the thread then exits.

I check timer for null so a task built without a timer still runs. Sharing one Timer across clicks would also work, but per-click timers keep the existing behaviour and the scope small. A test should confirm the sound still plays once after dur and that the timer's thread ends afterwards.